The subscription refresh step no longer fits the rest of the app, and its sibling background tasks have the same problem. It still calls helpers and API methods under names and shapes that have since changed: the error-text helper, the subscription status call, the "is active" check and the way the background data refresh is started. I want it to build and work against the current classes again, with the same behaviour as before. I also want it startable the same way as the other tasks in the package, so the view model can launch any of them the same way.

Right now `SubscriptionRefresher` is a plain class with an `operator fun invoke(scope)`. It reads prefs and the repository from the view model. If the list of subscriptions is non-empty and lacks the selected id, it picks the first active subscription, or else the first one, and stores that id. When the user is logged in, it fetches the current subscription and turns any exception into an error string with `errorMessage` from `app.util`. When there is more than one subscription, it launches `DataRefresher(viewModel)(this)` in the caller's scope and does not wait for it. Several of these calls no longer match the code around them. The error helper is now `app.ui.readableError`, the auth API call is `getSubscription()`, `isActive` is a property rather than a function, and `DataRefresher` is started through `run()`.

I import `readableError` under the alias `errorMessage`, so the catch block keeps its wording. I make the class implement `suspend (CoroutineScope) -> Unit` and take an extra `completion: Any?` argument. That matches the shape the other tasks here are moving to, such as `UpdateChecker`, `SubscriptionLoader2` and `AutoConnectTask`. The argument is unused and suppressed, and its purpose is unclear. Giving every task one shape seems better than a special signature per class, because callers can treat all of them the same way.

Every place that builds `SubscriptionRefresher` now has to pass the extra argument, and I still need to find those call sites. I should also confirm that `DataRefresher` really has a `run()` method. A test should pin down three things. The healing rule picks the first active subscription, falls back to the first one, and stores the result, while an empty list leaves the id alone. A failed fetch sets the error text. The background refresh is launched only when there are more than one subscription.